The user API's body overload takes an AppUtils object. That is a utility type, not a request payload, so callers cannot pass an already-built request body such as a JSON string wrapped for sending. The body overload should accept a ready request body, the same way across the user-related API interfaces.

Right now UserApi's request overload with @Body is typed as common.AppUtils. Retrofit would have to run that object through its converter, and AppUtils is not a payload callers actually build. The repositories seem to hold the body as a String: UserDailyStressRepository's retry rebuilds it with toString(). So the natural parameter is okhttp3.RequestBody, which Retrofit sends as-is without serialization. I could add a converter for AppUtils or overload on String, but RequestBody keeps the interface thin and gives callers control of the media type.

UserDataApi and UserEcgApi declare the same overload, so they should change the same way. UserEcgApi keeps its Cookie header without a default. The header comments need to stop saying AppUtils.

Any call site that passes AppUtils needs a look, because it will stop compiling. That includes the repositories, whose retry signatures and BaseHelper's abstract retry returning LiveData<?> are being aligned in the same pass. A test should confirm that the body bytes and content type reach the POST to /joiihealth/api/user/{apiName} unchanged.